Each time the floating fan menu is set up again, it gains another copy of the four fans instead of replacing them. Duplicate fans pile up on screen. Separately, the one-argument constructor leaves the window manager unset. Re-initialising should leave exactly four fans, and the view should have a window manager whichever constructor creates it.

The init method builds paints and geometry from the current fields, then creates four Fan objects (two of them labelled "优学课堂" and "智能诊断") and adds them to mFanList. Nothing empties the list first. So any second call to init, for example after a setter changes a colour or the radius and triggers a rebuild, appends four more fans. Drawing and hit-testing probably walk the whole list, so old and new fans overlap. I will clear mFanList just before adding the new fans, and update the doc comment to say the fans are rebuilt rather than appended. Clearing is simpler than adding a "built once" guard, and a guard would also stop geometry changes from taking effect.

The one-argument HoverFanView(Context) constructor sets mContext but not mWM. Code that adds or updates the floating window through mWM would probably fail on that path. I will fetch WindowManager from WINDOW_SERVICE in that constructor too. A test should call init twice and confirm mFanList still holds exactly four fans.